ShowTranslationModesAction implements an opaque interface, ly6, and calls an unclear helper, m89.z, on the resume result. Readers cannot tell what either contract is. The class should state its standard Kotlin function arity and failure check directly, the same way sibling coroutine classes are being cleaned up.

Today the class extends SuspendLambda and implements ly6. From the other coroutine classes in this package, where ky6 is replaced by Function3, ly6 is probably the four-argument function interface. In invokeSuspend, before reading translationRepository and its stateFlow, it calls m89.z(result). That call sits exactly where a resumed coroutine rethrows a failed Result. Elsewhere, every m89.z(obj) is swapped for ResultKt.throwOnFailure, so I treat the two as equivalent.

I'll implement Function4<Object, Object, Object, Object, Object> and call ResultKt.throwOnFailure(result), adding the two imports. I still need to check that this class's invoke method already matches Function4's invoke signature. FilterAndMapCoroutine needed its `a` renamed to `invoke`, and if ly6 used a different method name the same rename applies here. Callers that cast to ly6 also need a look. A test should confirm that a failed Result still throws before the state loop, and that a successful one still moves the modes to shown.